The order record screen breaks when amounts have cents. The monthly total and each order's paid money are stored as whole numbers, so a value like 12.50 from the server fails to parse or loses its fraction. Users need to see exact amounts.

In OrderRecordResult, each monthly entry keeps totalAmount as an int, and each OrderListBean keeps payMoney as an int. The getters and setters use int as well. The class is a Gson protocol bean, so when the server sends a decimal amount, Gson probably throws a NumberFormatException while mapping it to int. The values are money, so fractional amounts are expected. Whole-number JSON still parses fine into a double, so switching both fields and their accessors to double covers the old data as well as the new. BigDecimal would avoid binary rounding, but these values are only read and shown, not summed, so double is enough and matches how the bean is used.

Callers of getTotalAmount and getPayMoney now receive a double. Any place that assigns the value to an int, or formats it with %d or string concatenation, needs a look and probably needs a two-decimal format. A test should parse JSON with amounts like 12.5 and 100 and check that both fields come back exactly.